Camera2Controller no longer builds against the current camera API. It still refers to the old picture-strategy type, the old preview-image callback type, the old sensor-rotation helper in CaptureUtils and the old name of the parameter set's apply method. It also calls a facing-rotation helper that does not exist yet. Separately, the capture parameter set lets callers read the picture size but not the preview size, so code working through it has to reach around it. The Camera2 controller should build again, and both the Camera1 and Camera2 backends should report their preview size the same way they report picture size.

The controller is out of step with the interfaces it implements and calls. setPictureStrategy takes a PictureStrategy. The preview-image hand-off stores provider.getPreviewImage() in a ValueCallback<RotatableSize>. The rotation code calls CaptureUtils.getSensorRotation. The parameter set overrides commit(), which closes the capture session and runs configureAfterOpen. That same rotation code then passes its result to CaptureUtils.getRotationForFacing, which CaptureUtils does not have. The API has probably moved on to IntArrayResolver, Callback5, computeRotation and reconfigure(). I could keep the old names alive as aliases, but then there would be two names for one thing, so I'll follow the API instead. setPictureStrategy keeps its empty body and only changes its parameter type. The commit-to-reconfigure rename keeps the same close-and-rebuild behaviour.

For the missing helper, I'll add getRotationForFacing to CaptureUtils next to computeRotation. For a front lens it returns (360 - rotation) % 360, so 90 becomes 270 and 0 stays 0 instead of turning into 360. A back lens keeps the rotation unchanged. The controller's existing call order stays as it is: computeRotation first, then the facing adjustment.

For preview size, the parameter set gets a getPreviewSize next to getPictureSize. In Camera2 it returns previewSizes, and in Camera1 it returns previewSize. Both hand back the live array rather than a copy, the same way getPictureSize does in Camera2. CameraSizeMap also moves from StreamSizeMap to OutputSizeTable, with getSizesForFormat and getSizesForClass, so any other callers of the old names still need a look. Tests should check that getRotationForFacing gives 0, 270, 180 and 90 for a front lens and passes back-lens values through unchanged. They should also check that both backends report the preview size they actually configured, and that reconfigure still rebuilds the session.